The dialog helper that backs our save-image, delete/remove car, unbind, confirm and car-manager dialogs is hard to work with. Its calls into DialogPlus, the message and bottom dialog builders, RxJava, the file-copy utility and our logger use short, unclear names such as dp.a(), f(), .b(...) and d.a.a.b.a_2.a(...). These do not match the readable APIs the rest of the app uses, so nobody can tell what a line does or safely change it. Each dialog should read in terms of those APIs while keeping exactly how it behaves today.

Right now every dialog in this helper is built from calls whose names give nothing away. A button handler closes its dialog with dp.a(). Confirm dialogs are put on screen with dialog.getDialog().f(). The builder is prepared with useDefaultContent() and the text is set through setMessage(). The save-image flow chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and it copies the downloaded file with d.a.a.b.a_2.a(imageFile, cacheFile). Even the doc comments repeat dp.a() and dialog.a(), so they explain the ordering in terms no one can map to behaviour. The neighbouring fragment and welcome activity are moving to the plain rx names (Observable, Subscriber, subscribeOn, observeOn, subscribe), so this file is now the odd one out.

What I want is a one-to-one renaming. Each call keeps its meaning and is written under the name the library actually exposes. Closing becomes dismiss() and showing becomes show(). The RxJava scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The copy becomes de.greenrobot.common.io.FileUtils.copyFile. The logger call becomes LogUtils.logError. On the builders I plan to use setFooter(), setContent() and setContentView(). I need to check those against the MessageDialog and BottomDialog builders we have, because useDefaultContent and setFooter do not obviously mean the same thing. The confirm dialogs must still show the message and both buttons. I am choosing a straight rename over wrapping the dialogs in a new abstraction because behaviour has to stay identical, and a rename keeps every call site easy to compare.

Ordering is the main thing I must not disturb, and the comments record it. In the confirm-style dialogs (delete car, remove car, unbind, generic confirm) the caller's listener runs first and dismiss() runs after it. A null listener means the positive button only dismisses. In showCarManagerDialog, and in the wrapper inside showDeleteOrSetDefaultDialog, dismiss() runs before the listener. showUnbindPhoneDialog dismisses first and then starts BindPhoneFragment for result with request code 22. I will keep each of these exactly as it is and update the comments so they name dismiss().

The save-image path has its own details to keep. The Glide download with Integer.MIN_VALUE on both sides blocks until it finishes, so it has to stay on the io scheduler. Checked exceptions stay wrapped so they reach onError, which shows the network-failure toast and logs the error. The subscription is still not held, so the save goes on after the dialog has been dismissed.

Some things I will leave alone. showSaveImageDialog and showDeleteOrSetDefaultDialog call dialog.show() on the MessageDialog itself, and showListDialog calls it on the BottomDialog itself, while the others call show on getDialog(). showListDialog and the car-manager dialog keep their layouts, and the car-manager dialog keeps the dialog_bottom_footer footer. Beyond this file, the Observable, Schedulers, Func1 and Observer imports and the FileUtils reference must resolve against the libraries the project actually links. The other callers of LogUtils probably need the same logError name, which still needs a look.

For tests, I want each confirm dialog checked three ways: the positive button calls the listener and then dismisses, a null listener only dismisses, and the negative button only dismisses. For the car-manager dialog, edit and move should dismiss before calling their listeners, and cancel should only dismiss. For the save-image dialog, a failing download should produce the failure toast and should not crash on the main thread.